The two slot-type mapping methods in BoxGraphic, mapInterfaceSlotType and mapPciSlotType, hard-code the card type they return as bare integers such as 2, 11 or 17. No one can tell which card a number means without looking up another table. It is also easy to mistype a value or for the two methods to drift apart from the card-type definitions used elsewhere. I want both methods to say which card type they return by name, so the mapping can be read and checked. Every input must still produce exactly the same result as today.

Today mapInterfaceSlotType takes an ifType (and a speed it doesn't use in the switch) and returns a number. So 6 becomes 2, 9 becomes 3, 33 becomes 7, 15 becomes 13, 37 becomes 11, 45 and 65 become 8, 46 becomes 15, 62 becomes 16, 64 becomes 6, 70 becomes 17, 73 becomes 12, and anything else becomes 0. mapPciSlotType does the same for adapter types, with a separate table that shares most of the output codes. Those outputs are card-type codes, and the project already has names for them, probably in JdmNetUCardType. The literals copy those values without naming them, so a reader can't tell that 13 means FDDI or that 0 means unknown.

My plan is to keep both switches as they are and only swap each returned literal for the matching JdmNetUCardType constant. That covers the initial value, every case and the default. I'm not turning this into a lookup map or merging the two methods, because their input domains differ. That would also be a bigger change than the readability fix calls for. The switch on ifType and adapType stays on plain integers, since those come from the interface and adapter type codes, not from card types.

The risk is mapping a literal to the wrong name, because then behavior changes silently. I need to confirm each constant's value against the literal it replaces: UNKNOWN 0, NONE 1, ETHERNET 2, TOKENRING 3, X21 6, EIA232V24 7, V35 8, ATMMM 10, ATMSM 11, ESCON 12, FDDI1 13, HSSI 15, FASTETHERNET 16, PCA 17. I also need to check that they are int constants, so the assignments to an int still compile. One case looks odd: adapter type 2 returns 1, which corresponds to NONE. I'll keep that value exactly, since this work is only about naming. If it looks suspicious, it can be raised separately. The fall-through of 45 and 65 to the same value stays as it is.

No other file should need to change, as long as callers only compare the result with these same codes. That is worth a quick look. A test should be table-driven over both methods. It should assert that every listed input returns both its named constant and the original number, and that unlisted inputs return UNKNOWN. That pins the exact old mapping in place.